Deleting files on the QQ folder screen does not work. Whether one file is removed from its row or several are removed in edit mode, the files stay on disk. The rows in this folder carry no media-store uri because the folder is not indexed, so nothing is actually deleted. Deletion should remove the files themselves. Separately, when the folder's visible list becomes empty, the list still holds the old rows behind the "no data" view, so edit mode and select-all can act on files that are no longer shown. The list should always match what is displayed.

Both delete paths currently go through `getContentResolver().delete(getUri(...))`. `getUri` searches `fileAdapter.getData()` for a `FileBean` with a matching path and parses its `uri` field, so deletion depends on each row having a media-store uri. The QQ folder is not indexed, so those uris are probably empty, and `Uri.parse("")` gives the resolver nothing it can delete. I will delete by path with `FileUtils.delete` for each entry in `mListBean` and for the single item at `position`. I still need to confirm that this helper takes a path string and handles a missing file quietly. Once nothing calls `getUri`, I can remove it, along with its "last match wins" handling for duplicate paths and its need for the file to still be in the adapter. I am not querying the media store for a uri, because for unindexed files there is no row to find. The refresh afterwards stays as it is, posting `QQFolderRefreshTaskC` after a delay.

The second problem is in the refresh method. `fileAdapter.setList(listShow)` runs only in the non-empty branch. When `listShow` is empty, or when the code takes the outer branch that shows `R.string.no_data`, the adapter keeps its previous rows and only the RecyclerView is hidden. Edit mode and select-all read the adapter data, so they can pick up hidden rows. I will move `setList(listShow)` after the whole if/else so that it runs on every path, including the empty one. I need to check that `listShow` is declared in a scope that reaches that point and is never null there.

The single-item delete still reads `fileAdapter.getItem(position)` at run time, so the list must not change between opening the dialog and running the delete. That assumption is unchanged. A test should show that deleting from the folder removes the file from disk, and that after the folder empties, select-all selects nothing.